The transition download code imports v4.DownloadProgressListener under the alias DownloadListener. The alias hides which interface is actually in use, and it reads as if there were a separate DownloadListener type. The font shop item does the same thing. The real interface name should be used directly in both places, so readers and searches land on the actual type. Download behaviour must not change.

This fragment aliases v4.DownloadProgressListener to DownloadListener on import. The alias then shows up in two places: as the type of the downloadListener parameter in the startDownload override, and as the anonymous object passed to DownloadManager.download. That object forwards each callback, such as onDownloadStart, first to downloadDialog and then to this@TransitionTypeHolder. A search for DownloadProgressListener finds only the import line in this file, and the name suggests a different listener than the one the v4 API defines. I want to import the interface under its real name and use it in both spots. The other aliases in the same import block, such as DownloadRegistry as DownloadClient, I am leaving alone because they are outside this task.

The change is a rename only. The startDownload signature still has to match the supertype it overrides. That override probably declares the parameter as v4.DownloadProgressListener, so writing the real name keeps the signature the same. Still, I should check that no other DownloadListener is imported or visible in this file that could have been shadowed by the alias. ShopTextPagerItem uses the same alias for FontHolder's supertype, so it gets the same treatment, and it would be worth grepping for any remaining aliases of this interface. No new tests are needed. A successful compile plus a manual transition download, checking that the dialog and the holder both still receive start and progress callbacks, is enough.